The onboarding screen's composables are named ZalleFenStateManager and ZalleFenQuery. Those names say nothing about what the composables do, which are drawing the pager's page indicator and hosting onboarding navigation. Rename them to describe their roles so the onboarding code is easier to read and maintain.

OnboardingContentScreen tracks currentRoute and currentIndex as navigation changes. It hands navController, onboardingContentState and rememberViewModelFactory to ZalleFenQuery, which takes a NavHostController. When isPagerView is true it also renders ZalleFenStateManager with currentIndex, currentRoute and totalNumberOfPages. The doc on ZalleFenStateManager says it reads out the current route and position for accessibility, so it is really a page indicator. ZalleFenQuery is really the onboarding nav host. It is unclear what the old names meant, and they hide these roles. The comments next to the route and index updates repeat the misleading name too.

I'm renaming the two functions at their declarations to OnboardingPageIndicator and OnboardingNavHost, which fits their files moving as well. Every call site and comment then has to follow. This is a pure rename: signatures, parameters and behaviour stay as they are, so no new test logic is needed. I still need to search for any other callers, previews or tests that use the old names, because the build will fail on a missed reference.